Opening an entry (entry/{slug}) only shows its title and summary, and the favourites screen only shows a heading. The full entry renderer exists, but it is written against older shapes of the section, category header, label and pair types, so it cannot be wired to the screens. Please bring the renderer in line with the current catalogue model, so an entry page shows its full body again: table of contents, neighbours, family and related groups, and category-coloured search hits. Readers need the whole entry, not a stub.

Right now `renderSectionList` and its helpers in ContentRenderer read fields the current `SectionInfo` no longer has. They use `index`, `kind`, `label`, `subtitle` and `labelOverrides`. They look up the heading link target through `catalog.findItemByCode`. They cast the per-category header to `ItemMeta` and read its `size` and `label`. They cast the "famille" entry to `FamilyEntry`, and they build every pair with the unnamed `xi1` type through its `f` and `g` fields. Because of that, the detail screen falls back to printing a title and a summary, and the renderer goes unused.

The model these reads should map to is clear from the code around them. The identity used for neighbour lookup is `id`. The category key into `headersById` is `category`. What the code calls the label is the entry's `slug`: it goes into `request.selected`, it keys the per-category maps, and it is what the favourites list stores. The free-text summary is `summary`, and the per-key overrides are `attributes`. The header type is `CategoryHeader`. Its `hue` feeds `contrastingTextColor`, with 40 still the fallback, and its `emoji` is the prefix of a search hit's line. Pairs become `SyncOutcome` with `first` and `second`. Lookups by slug go through `catalog.sectionByCode`.

I am keeping the local variable names (`kind`, `label`, `sectionIndex`, `itemMeta`) and only rebinding them to the new fields. I am not rewriting the composable logic. Its remember keys and changed-flag masks are delicate, and renaming the locals would only churn them. This matters for caching: the neighbour pair is still rebuilt only when `label` or `sourceKey` changes, and the override list only when `label` changes. Now that `label` holds the slug, those keys follow the entry itself, which is what they should follow.

A few edge cases need checking. The heading becomes a link only when the section code is in `KNOWN_SECTION_TYPES`, the slugified title resolves through `sectionByCode`, and the result's `category` equals "coulisses". A null lookup still leaves it as plain text. The link text is now the found section's slug, so its appearance is worth a look. The "famille" family label still falls back to the string resource when the entry is absent. A search hit without a header still begins with a space, because an empty string seeds the builder. In the heading renderer, the child list is now gated on `item.tags` rather than `item.items`; I should confirm that `tags` is really what that item type lays out.

Other places must move with this. `DetailScreenContent` should call `renderSectionList` for a found slug and show a proper not-found notice otherwise. The favourites branch should resolve `request.selected` slugs through `sectionByCode` and render them as a list. `DetailContent` should switch to `CategoryHeader` and use its `emoji`, `name` and `hue`. The scaffold body that draws the entry page must count the same leading rows that `i6` assumes, or table-of-contents jumps will land on the wrong row: one row when `summary` is blank, one for the head, one when there are infobox rows or tags, and one for the table of contents.

A test should open an entry and check several things. The previous and next neighbours must be found by `id`. The favourite toggle must reflect whether the slug is in `request.selected`. An override that is blank per `u72.X` must be dropped. A "coulisses" title must link while other categories stay plain. A search hit must render as the header emoji, the title, then " · " and the text, with the separator left out when the text is blank. An unknown slug must show the not-found message.